OperationLogViewModel holds the result of observing the operation_logs table in a variable typed as the project's own ValueFlow. This ties the view model to a narrow type. It should depend only on the general coroutine Flow contract, so the table-observation helper can return any flow.

Today the constructor calls SharedDefs.observeTables with the database, the "operation_logs" table name and a TaskDispatcher. It stores the result as a ValueFlow, wraps it in a SharedFlowCollector, and turns it into a StateFlow. That StateFlow uses WhileSubscribed(5000L, Long.MAX_VALUE) and starts from an empty ProfileCounts. The only thing the view model does with the flow is pass it to SharedFlowCollector, so the concrete ValueFlow type buys nothing here. If observeTables is widened to return a plain Flow, the local variable no longer compiles as ValueFlow.

I change the local to kotlinx.coroutines.flow.Flow and add the import. I leave everything else alone. SharedFlowCollector probably has to accept a Flow for this to compile, and that constructor still needs a look. The observeTables signature and any other callers that still expect ValueFlow also need checking. A test should confirm that operationLogs starts with the empty ProfileCounts and updates after a table change.